The Room DAO implementation for registrations has the same eleven-column binding code in two places: the insert adapter and the update adapter each bind match ID, appointment ID, first and last name, street address, city, phone, post code, email, the sync flag and the date, field by field. Any change to those columns has to be made twice, and the two copies can silently drift apart, so inserts and updates would write rows differently. I want one shared definition of how a registration is bound to parameters 1 to 11. Stored data and the update's key handling must stay exactly as they are.

Right now `RegistrationDao_Impl` builds two adapters for `DbRegistration`. The insert adapter's `bind` and the update adapter's `bind` start with the same block. The nine string getters, from `getMatchId` through `getEmail`, each call `bindNull` when the value is null and `bindString` when it is not, at positions 1 to 9. Then `getSync()` goes to `bindLong(10, ...)` as 1 or 0, and `getDate()` goes to `bindLong(11, ...)`. The update adapter then goes on to bind `getMatchId()` again at position 12, null or string, for its key condition. The two blocks are copies, line for line.

The copying itself is the problem. The column order and the null handling are written down twice. Someone who adds a column, or changes how the boolean is encoded, has to find both copies. If they miss one, inserts and updates start binding different values to the same positions. Nothing in the code ties the two together.

I'll move the shared block into one private static method on the DAO class. Both `bind` overrides will call it with the statement and the value. The update adapter will still bind position 12 itself, right after the call. I could instead have the update adapter reach into the insert adapter's `bind`, but that ties one adapter to the other's lifecycle and is harder to follow. I could also put an intermediate base class under both adapters, but they extend different Room types (`EntityDeletionOrUpdateAdapter` for update), so a shared superclass doesn't fit. A static helper takes only the statement and the value. It keeps no reference to the enclosing instance, and either anonymous class can call it the same way.

The behaviour has to stay exactly the same, so the edge cases are the existing ones carried over unchanged. A null string binds NULL, not an empty string. The sync flag stays a 0/1 long in `_tmp`. The date is bound as a long without conversion. The positions stay 1 through 11 in table order, which must still match the column order in each adapter's SQL. Position 12 belongs to the update's key and must not move into the helper, because the insert statement has no twelfth parameter. The `_tmp` local keeps its `final int` form inside the helper, so nothing changes in how it is computed.

Nothing outside this class should need to change. The `RegistrationDao` interface and its callers keep the same methods. Only the body of the two `bind` overrides shrinks. The test code is going through a similar consolidation: the logout-tapping helper that `PushTest` and `AccountTest` each defined privately now lives once on `AppHost` as `tapLogout`. That change is independent of this class, but it follows the same reasoning.

A test should pin down the round trip for both paths. It should insert a registration with some string fields null and others set, sync true, and a specific date, then read it back and check every field, including that the nulls stay null. It should then update the same registration (same match ID) with different values and sync false, read it back, and check that the new values landed and that no other row was touched. That last check shows position 12 still holds the key after the call to the shared method.